When a client is still connected but its registration failed or never finished, sends keep going out on an unregistered session and nothing retries registration. Until a client is registered, each send should retry either the connection or the registration, so messages actually reach the server.

Right now the manager's lookup makes a new NettyClient when none exists or it was turned off with isInitiativeOff. Otherwise it calls connect() only when getConnectStatus() is false. So a client whose socket is up but whose registration failed or hasn't finished is handed back as is, and sendMsg goes out on a session the server doesn't accept. The gateway test now sends a registration frame (head type 0xB000) and then waits on isRegister, which depends on registration being retried on send.

I'm switching the check to getRegStatus(). Not registered covers both cases: disconnected, and connected but unregistered. connect() should reconnect after a failure or, I assume, only redo registration when the socket is still up. That assumption needs a look inside NettyClient.connect so it doesn't open a second channel over a live one. The class comment should say this. A test should pin down that a connected but unregistered client reaches isRegister after a send.